When the stored preference entry for the activation flag is cleared but a copy still exists in the app's files, getFlag2 ignores the recovered copy and returns nothing. The app then behaves as if no flag was ever stored. The file copy should be used when the preference is empty, and the preference should be restored from it.

Right now getFlag2 first gathers the flag from the app's files and mirrors it to the SD card. It then overwrites the same local variable with PrefsStore.getString under the current SwAdIdUtil.getAdId key. If that preference is empty, the else branch only logs, so the value just recovered from the files is lost and flag stays empty. The write-back through putString2 only runs when the preference already had a value, so it rewrites the same value under the same key and never repairs anything. The fix is to keep the file value in a local variable before the preference read and fall back to it in the else branch. The existing putString2 call then restores a cleared preference with no new write path. The preference keeps priority when both exist, and its comment should say why. I'll also adjust the isActivated doc comment: with a changed id, the lookup may now pick up the file copy, but a matching flag is still required.

Edge cases: if both sources are empty, nothing is written and decrypt is skipped. A test should cover three cases. With the preference cleared and a file copy present, getFlag2 returns the decrypted file value and the preference is repopulated. With both present, the preference value wins. With neither, the result is empty and nothing is stored.